In NewUserTaskInfo.toJson the JSON object being built is held in a local called `other`, which reads as if it were a second object being compared against. The name should say what the variable is, so the method is easier to read. The serialized output must stay exactly the same.

Right now toJson creates a JSONObject named `other`, puts taskId, authority, desc, actionUrl and buttonText into it, prints the stack trace of any JSONException, and returns it. The name `other` is misleading. It is the usual name for the argument of equals or compareTo, but here it is the method's only result. Renaming the local to `json` is purely cosmetic. The keys, the order of the puts, the catch block and the return value all stay as they are. There is nothing outside the method to update, because the name is local.

NewUserTask.toJson uses the same `other` pattern and calls info.toJson() for each item in taskInfos. I'm renaming it there too, along with the `rsp` local in RecruitInfo.fromProto, which should become `recruitInfo` since it holds a RecruitInfo rather than a response. This keeps naming consistent across these model classes. No new test is strictly needed. A round-trip test through toJson and fromJson would show the fields still serialize under the same keys.